In the sticker-set parsing code in LPApplication, the local variable that holds each set's id is misspelled as "sticketSetId". The misspelling appears in the id check, the database lookup, the StickerSet constructor, each Sticker's parent-set argument and the stickerSetMap key. It makes the code harder to read and search, and it sits oddly next to the correctly spelled stickerSetName and the "stickerSetId" column name. The name should be spelled consistently everywhere in this loop. Parsing, saving and lookup behaviour must stay exactly as it is.

Right now the loop over the sticker-set JSON array reads each set's "id" with a default of -1 and stores it in a local named sticketSetId. It skips sets whose id is negative. It looks up an existing StickerSet row with where("stickerSetId = ?", ...) and either builds a new StickerSet or updates the existing one's name and isNew. It creates a Sticker for each non-negative sticker id, tagged with that set id. Finally it puts the set into stickerSetMap and saves it. The only problem is the misspelled local name. It reads like a different concept from the "stickerSetId" column string right beside it.

The fix is a plain rename of this one local to stickerSetId, and every use of it in this block gets the new name. It is a method-local variable, so no other file or field depends on it. The SQL string already says "stickerSetId", so the query stays the same. I considered whether the new name collides with anything in scope, such as a field with the same name on this class. I should check that nothing in the enclosing method already declares stickerSetId. If something did, the rename would fail to compile or would shadow another value.

Behaviour is meant to be identical, including the -1 default, the >= 0 checks and the update-instead-of-duplicate path. Existing tests of sticker loading, if any, should pass unchanged. The useful check is that a set with a negative id is still skipped. A repeated id should still update the existing row rather than insert a new one.